The extension named `runOnSecondaryExecutor` actually dispatches to the main-thread executor. Its KDoc says so, but every call site reads as if the work goes to a background thread. That misleads readers, and some callers depend on main-thread delivery. The helper's name should say where the block really runs.

`runOnSecondaryExecutor` wraps `AppExecutors.getMainThreadExecutor().execute(block)`, so it has always posted to the main thread. The name suggests a background pool, which sits oddly next to `runOnAppExecutor`, the function that really uses the background executor. Some callers rely on main-thread delivery. CheckinsViewModel's comment says `reload()` sets LiveData and so depends on this dispatch, and in this snackbar manager `postSnackBar` posts `showSnackBarIfIdle`, which touches UI. Its comment, though, calls this "the secondary executor", which misdescribes what happens. I am renaming the function to `runOnMainThread` and leaving its body alone, so behaviour stays the same.

Every import and call site has to move over. That includes the labelled returns in GroupMembersViewModel, which need `return@runOnMainThread`. Comments that mention the old name or "secondary executor" need rewording, including the one here. The code still doesn't block the pusher callback thread, because the block is posted rather than run inline. A test could assert that the posted block runs on the main looper.